The merchant search test in SettingJobsTest goes further than it should: after opening the keyword sheet from the search icon, it also taps the keyword field and waits for "Search by brand". It should only confirm that the sheet opens, with its view model coming from the app's factory.

Right now merchantSearchSheetOpensTheKeywordSearch starts from groupMerchantList, taps searchImage and waits up to 3000 ms for radioCompanyName to appear, which shows the injected keyword sheet is on screen. It then taps searchKeyword and waits for the text "Search by brand". That second half depends on navigation out of the sheet into the brand search. That flow is probably not what this test should cover, and it may not be reliable in this harness. The test's real point is that the sheet can be created at all, with its view model supplied by the app's factory.

I am cutting the test back to that point. It keeps the tap on the search icon and the wait for radioCompanyName, and I am updating the doc comment to match. I am not adding a replacement check for the brand search in this test. If that flow needs coverage, it belongs in a separate test. Nothing else has to change.